The database entity classes (the timeline "love" entries, user info, info responses, image URLs, content) are marked with persistence annotations whose names are single letters, such as g, c, e and f, with an element called a. Nobody can tell from reading them which marks a table, a column, a collection or an ignored field. These annotations should read clearly, while table names, column names and key and mapping behaviour stay exactly as they are.

Today LoveEntity carries g(a = "loveList") at class level. mTimelineId is marked PrimaryKey(a = BY_MYSELF) plus c(a = "_id"), mImageLists carries a bare e, and the two one-to-one relations use Mapping(a = OneToOne). InfoEntity, UserInfoEntity, ImageUrlEntity and ContentEntity use the same letters, with f on fields such as charge, mUserPhone and mUserPass that should not be stored. It is unclear which letter means what without opening the annotation package. I want the names Table, Column, Collection and Ignore. I also want the single element called value, so the short form Table("loveList") or PrimaryKey(AUTO_INCREMENT) works instead of spelling out a =. Java has no import aliasing, so the annotation types themselves have to be renamed rather than only their uses.

The annotation declarations and the ORM code that reads them reflectively have to move in step, and I still need to check those. If a lookup still targets an old type, the new annotation is silently skipped. The table name would then probably fall back to a default, and ignored fields would get stored. Every user of these annotations has to change together. A test should pin down that the tables are still loveList, lvuser, info, imageUrl and content, and that the key column is still _id with the same assign type. It should also check that mImageLists is still stored as a collection, that the mappings are still one-to-one, and that ignored fields are not written, so existing databases keep opening.